The scroll listener computes a "visible" value as last minus first position, so it is one short of the real number of visible items. When nothing is visible it yields a meaningless value. It should be a true count of visible items, with zero when none are shown, for both supported layout managers.

In ScrollListenerAdapter, visibleOffset is set from Math.abs(firstVisible - last). For LinearLayoutManager the positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition; for MosaicLayoutManager they come from getFirstPosition and getLastPosition. The existing comment admits this is not a count: positions 3 to 7 give 4. Anything downstream that treats it as a count, probably a near-end or load-more check against itemCount, is off by one. Also, when nothing is visible the first position is probably negative (RecyclerView uses -1 for "no position"), and the absolute difference then gives a misleading number.

I'll turn it into an inclusive count by adding 1, and return 0 whenever firstVisible is below zero, doing the same in both branches and updating the comment. I keep the name visibleOffset even though it is now a count. I still need to check how the code below uses visibleOffset together with firstVisible and itemCount, since thresholds tuned for the old value shift by one. Tests should pin down that positions 3 to 7 give 5, a single visible item gives 1, and a negative first position gives 0, for both managers.